Melting ore dropped over netherrack runs its netherrack check and cook-completion work from asynchronous scheduler tasks. Those tasks read blocks and change the dropped item off the main server thread, which Bukkit does not support. The check and the melt should run safely on the server thread.

In DorviVelMeltListener, the dropped ore item gets a pickup delay of 45. A delayed task then looks at the block two below the item. If it finds netherrack, it raises the pickup delay to 25 times meltTime, messages the player, and schedules a second task that finishes the melt. Both tasks go through scheduleAsyncDelayedTask. So getBlock(), getType(), setPickupDelay and whatever the inner task does to the item all run off the main thread. Bukkit's world and entity API is not thread-safe, and that can misbehave or throw.

Nothing here needs a thread of its own. The fix is to use scheduleSyncDelayedTask for both tasks, keeping the same delays and arguments. The drop and dispenser listeners need the same switch. There, the shared cookTime and d fields also get copied into locals so each task keeps its own drop's time. A test should check that the netherrack check and the item replacement run on the main thread at the same tick timing as before.